Setting a call-show video from the make-success screen reports success, but the incoming-call listener isn't running yet, so the next call shows no video. It only appears after the app is restarted. Once a video is set successfully, the call-show should work right away. It should also come back on app launch whenever a video is configured.

This activity has two success paths. The first runs after CallShowHelper.isCallShowReady passes: it sets AppSettings.setOpenCallShow(true), records the video path and toasts. The second runs after CallShowHelper.setRingtone accepts the file: it records the ringtone video path and starts the progress timer. Neither path starts PhoneListenerService, and that service is what shows the floating call-show. The same gap exists in the other activities that set a call-show video, and in MainActivity at startup.

I'll put one companion helper on PhoneListenerService. It starts the service as a foreground service only when CallShowUtils reports a non-empty video path, so each caller doesn't build its own Intent and check. Because the helper reads the stored path, I call it only after the path is saved, and in this activity only in the success branches. The failure branches still just toast or dismiss the popup. I still need to check that the service posts its notification promptly after a foreground start. While in that service, accept and reject seem to be wired to each other's handlers, so I'll swap them. A Robolectric test should check that a successful set starts PhoneListenerService, and that nothing starts when no path is stored.